The music pager adapter is named MusicViewPager, but it is not a ViewPager. It is a ViewPager2 FragmentStateAdapter that hands out fragments already built by EditMusicFragment. The name misleads anyone reading EditMusicFragment into thinking the field holds a view or an old-style ViewPager. The class should be renamed so its name says what it is, with no change in behaviour.

In EditMusicFragment, the pagerAdapter field is typed as MusicViewPager. The fragment builds that adapter from the fragments list, which holds the recent, online and library fragments, and uses it for binding.musicPager, where state saving is turned off. The adapter class extends FragmentStateAdapter and keeps the list it is given. Its name says "ViewPager", and that clashes with the actual pager view it gets attached to. I'm renaming the class and its constructor to MusicFragmentStateAdapter, naming it after the base class. I'm not choosing a looser name like MusicPagerAdapter, which would blur the line between the ViewPager2 and its adapter.

In this fragment, only the import, the field type and the constructor call change. The constructor arguments stay the same: `this` and `fragments`. Other references to the old name elsewhere in the project still need a search, since a leftover import would break the build. There is nothing new to test. The check is that the project compiles and the music pager still shows its three pages in the same order.